Outgoing Bluetooth data in BluetoothClient is split into packets by an unclear helper, android.support.v4.app.b_2.c. Nobody can tell from the code how it chunks data. Splitting should be readable and kept with the packet model. It should produce in-order chunks of at most 20 bytes, the default LE write payload.

Both setMessage, which builds personInfo from a size prefix plus the message bytes, and sendPacket pass their byte array to b_2.c. Each wraps the returned Queue<Packet> in a Message with what = 1 and hands it off for writing. The only contract I rely on is that queue. I'll put a static split on Packet itself, since Packet already describes one chunk of a long message, rather than keep another utility class. The other b_2 calls in the app are also being replaced, with BitmapFactory.decodeFile and a FileUtils path, so b_2 can probably go.

The loop steps by 20 and copies up to min(length, i + 20), so the last packet may be short. An array of exactly 20 bytes gives one packet. An empty array gives an empty queue. I still need to check that the handler for what = 1 copes with that. A test should check packet counts for lengths 0, 20, 21 and 45. It should also check that joining the packets in queue order gives back the input.